When the server replies with the player's own game states, the SDK stores them, but the game never learns that this happened. So it cannot refresh its UI or logic at the right moment and would have to poll. The game should be notified through its user data callbacks whenever a game state reply arrives, told which access the state belongs to.

Today the "userdata/gamestate" case in ResponseEvent only hands the data to GameStateManager.processMyGameStateResponse and breaks. Nothing reaches UserDataCallbacks, so the game cannot react. The header comment mapping each reply to its handler should also say the callback fires. I'll call gameStateUpdated on PelradexSDK.getInstance(context).getUserDataCallbacks() right after processing, so the game sees the already stored state. I'll take the access from responseData's "gameStates" array, using the first entry's "access" string. The documented payload is {gameStates:[{access, data}]}, and these replies probably carry a single state.

There are edge cases. If the array is empty or an entry lacks "access", getJSONArray, getJSONObject(0) or getString will throw inside this handler. I still need to check how the surrounding code treats that. A reply with several states only reports the first one. A test should confirm that after a game state round trip the callback fires once with the stored state's access, and that the stored data is already readable at that moment.